The binding classes set text through several different project-local helpers called TextBindingAdapters (and one TextBindingAdapter). They live in different packages: adapters, app.reason, app.binding and reason. The method names also differ, setText in some and bindText in others. This duplication makes the generated-style bindings harder to maintain and to reason about. The text-setting calls in the support fragment binding, and in its sibling bindings, should all go through the one standard data binding adapter that androidx already provides.

SupportFragmentBinding currently imports adapters.TextBindingAdapters. It uses that class in its executeBindings path to set text on chatButton and callButton2 (both get buttonText under the 0xC8 mask), on titleText and subtitleText (both get titleValue under 0xC2), and on emergencyButton (emergencyText under 0xE0). The sibling bindings do the same job through helpers in other packages, and RuotaLiberaMovementBinding calls a bindText variant. The androidx library ships TextViewBindingAdapter with a static setText(TextView, CharSequence). That adapter already covers what these calls need, so I'm switching every call site to it. I'm not unifying the local helpers into one project class, because that would mean keeping code the library already provides.

The dirty-flag masks and the visibility handling for titleText and emergencyButton stay exactly as they are. Only the target of the setText calls changes, and the androidx import replaces the adapters one. One thing I still need to check is whether the local helpers did anything beyond a plain setText. If they treated null differently or applied formatting, the androidx adapter would change behaviour. It probably skips redundant updates when the text is unchanged, and that should be harmless. The MaterialButton fields are TextViews, so the signature fits. After this, the old TextBindingAdapters classes may be left unused and can probably go, once I've checked the rest of the project. A test should bind the support fragment and confirm that buttonText, titleValue and emergencyText end up on the right views, including when the values are null.